Our activities report Baidu page statistics through a class and methods with unclear names (`m.a` on resume, `m.b` on pause) instead of the SDK's documented page-tracking calls. That is hard to read and fragile across SDK updates. Page tracking should use the documented calls, and behaviour should stay the same.

In this activity, `onResume` calls `m.a(this)` right after `super.onResume()`, under the "百度统计" comment, and `onPause` calls `m.b(this)`. Both sit next to the Umeng `MobclickAgent` calls. A reader cannot tell from `m.a` and `m.b` that these are page-start and page-end hooks. The class name `m` is also unclear and probably not something the SDK promises to keep stable. I want `StatService.onResume(this)` and `StatService.onPause(this)`, which state the intent directly. Only the import and the two calls change. The `MobclickAgent.onEvent` and Umeng resume/pause calls stay where they are.

I could move the Baidu calls into `QdBaseActivity` once. But that might make activities report pages they do not report today, so I am keeping the same per-activity shape. The same swap is needed in every activity that imports `com.baidu.mobstat.m`, and each resume call must keep its matching pause call. A build should show that nothing still imports the old class. A quick check should confirm that page sessions still reach Baidu in pairs.